Several camera-screen bugs need fixing together. The first size a device lists for photos or previews is never considered, so a better-fitting size can be passed over. On some phones the front camera does not open. Picking a gallery file that cannot be decoded leaves the screen stuck without the live preview. After a failed shot the shutter can stop responding. Cancelling a countdown does not clear it. The load-picture button still shows while a picture is being edited. The gallery decoder also leaves streams open. The camera should behave predictably on all of these paths.

The size selection in the camera setup is the most visible problem. For both picture and preview sizes, the code puts sizes whose area is small enough into a table of candidate slots ranked by width plus height. It then picks the slot whose height-to-width ratio is closest to fScreenRatio. Both loops start at index 1, so the first entry of supportedPictureSizes or supportedPreviewSizes never becomes a candidate, and the first slot is never compared. A device that lists its best match first loses it, and indFit then falls back to 0 only by accident. I will start all four loops at 0 and correct the comment about when indFit stays 0. I will not add special handling for the first element, because starting at 0 is simply what the loops were meant to do.

For the front camera, Camera.open is given CameraInfo.CAMERA_FACING_FRONT, which is a facing constant and not a camera id. On devices where the front camera does not have that id, the wrong camera opens or the open fails. I will walk Camera.getNumberOfCameras(), read each CameraInfo and open the id whose facing is front. If none is found, the id stays 0, and the existing catch still handles a failed open with its toast.

bShotCheck guards against a second shot while one is in progress. In the timer callback it is cleared only inside the branch that calls shot2, so other paths leave it set and the shutter stays locked. I will move the reset to after that block. When takePicture throws, the catch shows a toast but does not clear the flag, so it needs a reset there too. Separately, a tap cancels mt but leaves timerCount as it was. A restarted countdown should probably start fresh, so I will zero it alongside the cancel.

The gallery flow sets bEditFile before the dialog runs. If the chosen file does not decode, an exception is swallowed and bitmap_take stays null, but bEditFile is still true. The screen then waits for an edit picture that never arrives, and the live preview frames are ignored. In both the positive and negative button handlers I will return to the live preview when bitmap_take is still null after loading. While bEditFile is true, the load-picture button should not be drawn, so its drawBitmap call is guarded.

decodeUri opens the content stream twice, once for the bounds pass and once for the real decode, and never closes either. Try-with-resources around each opening fixes that. Because close can throw, the method now declares IOException instead of FileNotFoundException, and the imports change to match. Callers probably already catch Exception broadly, but that still needs a look.

Tests should cover two cases. First, a gallery pick of a non-image file, confirmed through the dialog: after the next tap, bEditFile must be false and a live frame must render into bitmap_trans again. Second, the preview-size test should list its largest well-fitting size first, so that the index-0 fix is actually exercised. There, 1920x1080 is listed first and should now be chosen over 1280x720.